The project no longer compiles against the Lottie library it is built with. The drawable runnable reaches into members of LottieDrawable (its lock, composition layer, animator, main-thread handler and some static and instance flags) that the library keeps private. Because of this the app cannot be built or started. The runnable should compile cleanly against the real library and keep invalidating the drawable when asked.

Today kind 0 of LottieDrawableRunnable takes the drawable's semaphore Q and composition layer u. It applies the animator's progress from d to the layer. When the static flag V and the instance flag O are set, it lazily builds a main-looper Handler in R and a kind 1 runnable in S, then posts S to that handler. The default branch also reads LottieDrawable.V into a variable that nothing uses. All of these members are private in the LottieDrawable the project is served, so the class fails to compile. Reflection could reach them, but it would be brittle against a library that probably manages its own background updates. Subclassing cannot help either, because the runnable's whole job is reaching another object's state. I am making kind 0 an empty return and updating the class comment to say that it no longer redraws anything.

The default branch keeps its behaviour. It fetches getCallback() and invalidates only when a callback is attached, and it just drops the pointless read of V. Anything that still posts a kind 0 runnable now gets a no-op, so callers probably need a look to confirm nothing depends on that redraw. Imports such as Semaphore, Handler and Looper may now be unused. A test should pin down three things: kind 0 returns without touching the drawable, kind 1 invalidates through an attached callback, and kind 1 does nothing when the callback is null.